In the pack dialog, gifts are pulled out of the gift list with explicit casts to Gift. This suggests the list is untyped and hides mistakes from the compiler. The list should be typed so gift lookups need no casts and wrong element types fail at compile time.

Today both the item-click handler and the adapter's getView fetch an entry with giftList.get(position) and cast the result to Gift. That cast is only needed because giftList is probably declared as a raw List or an ArrayList without a type argument. The fix belongs at the declaration: give the field the element type Gift. Then the casts at these two read sites become redundant and can go. Leaving the field raw and adding more casts would keep the unchecked access spread across the class.

Once the field is typed, the compiler checks every write too. So I need to look at wherever giftList is assigned or filled, including any data-loading callback, and make sure those sources yield Gift. The runtime behaviour should stay the same, including the position < giftList.size() guard in the click path and the selection handling through isChoosed and selectedGift. A test should confirm that tapping a gift still selects it, and that tapping past the list, such as on the footer, is still ignored.